The render filters each log through a different helper (LogUtils.e, LogUtils.debug, LogUtils.d, LogUtils.log, Logger.log, LogUtil.d). This makes log output uneven and hard to filter or silence in one place. All of them should go through one logger, with each message tagged by an explicit priority level. Messages and tags should not change.

BackGroundFilter imports LogUtils and calls LogUtils.e in two places when sticker.stickerImplFilter.loadBitmapSuccess is false. In the first place the draw keeps going after the log. In the second place it returns. The filters around it use their own mix of helpers: LogUtils.debug, info and error, LogUtils.d and log, Logger.log, LogUtil.d. Each helper picks the level by its method name, so the mapping is hidden in the name. I plan to send everything through Logger2.log and pass the level as an int. It probably follows Android's numbering, where 3 is debug, 4 is info and 6 is error. This class only has error calls, so both become level 6. Tags and message text stay exactly the same, including the odd "it  =" spacing, so anyone grepping existing logs is not thrown off.

The control flow here must not change. The first check stays log-only, and the second still returns after logging. The import swaps from LogUtils to Logger2. The other filters and BaseRender move the same way, each keeping its level: debug becomes 3 and info becomes 4. I still need to check whether anything else uses LogUtils, Logger or LogUtil before those helpers can be dropped. A test should confirm that when loadBitmapSuccess is false, an error-priority entry with the sticker's tag appears, and that the draw behaviour is unchanged.